The casino live game panel binding still imports `TextBindingAdapters` from a package named `adapters`. Sibling bindings pull the same-named class from packages such as `bindingadapters` or `b4`. I want this binding on the standard data binding text adapter, so game names are set the same way across the binding classes.

This binding's executeBindings sets the game name on two views when the 0x9 dirty bit is hit. The views are casinoGamePlaceholderTitle and mboundView4, and both use TextBindingAdapters.setText from the `adapters` package. Other bindings import a class with the same name from `bindingadapters` or `b4`, and why it sits in `adapters` here is unclear. Depending on that class ties this file to an odd dependency. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. That way only the import and the two call sites change. The favourite icon selection and the visibility toggle stay on their existing code.

The same swap is needed across the other game, overlay, market and virtual sport bindings. In one of them the click adapter also moves to ViewBindingAdapter.setOnClick. A test should pin down that both text views show viewDataGameName after a rebind. It should also check that a null or unchanged name behaves as before. That second point probably still needs a look at the old adapter.